The interstitial ad callback is written against an ad-callback base class and methods with unclear one-letter names (a, b, c) and an equally unclear null-check helper. It is hard to tell which event each method handles. It should use the ad SDK's published full-screen content callback API with its real event names, so the class is readable and fits the rest of the ad code.

Right now InterstitialAdCallback extends l_2 and overrides a(), b(adError) and c(). From their bodies, a() handles dismissal, b() a show failure (it logs "Ad failed to show fullscreen content."), and c() the ad being shown. The adError check goes through i.l.b.f_2.e. The fix is to make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The null check moves to Intrinsics.checkNotNullParameter with the same "adError" name. The method bodies, log text and manager/context fields stay as they are. I'm not going to wrap the SDK in my own interface. Every caller hands this object straight to the SDK, so the SDK's own type is the right contract.

This can't be done in this file alone. AppOpenAdCallback gets the same base-class and method renames. AppOpenDismissTask has to take a FullScreenContentCallback and call setFullScreenContentCallback and show on AppOpenAd. InterstitialAdManager moves to InterstitialAd, AdRequest and InterstitialAdLoadCallback. Wherever InterstitialAdManager attaches this callback before showing the ad also needs to use the SDK's setter, and I should check that. A test should confirm that each SDK event reaches the matching override: dismissal runs the manager logic and the two logs appear. It should also confirm that passing a null adError to the failure handler throws.